The queue screen wires its ticket actions (bumping a ticket, bumping an item, firing a course, recalling a ticket) through function-reference classes with opaque names like q0.n_2 and q0.o_2. These names live in an unrelated package. They say nothing about what the references are for, so anyone reading QueueScreenKt or the KDS view model code has to open the class to learn that one wraps order-id actions and the other wraps order-plus-item or order-plus-course actions. The references should carry descriptive names and live next to KdsViewModel. Their behaviour must stay exactly as it is.

Inside QueueScreenKt, the composable memoizes four callbacks through the composer. For each one it checks composer.h(resolvedViewModel) and compares composer.G() against the empty sentinel. When a new one is needed, it builds a bound reference, stores it with composer.a0, and reuses it on later passes. The comment there says why: a fresh lambda every pass would make TicketList rebuild. The one-argument actions, bumpTicket and recallTicket, use q0.n_2 with variants 3 and 4. The two-argument actions, bumpItem and fireCourse, use q0.o_2 with variants 1 and 2. The problem is purely readability. The names and the q0 package tell a reader nothing.

I am moving both classes into app.course next to KdsViewModel. They become OrderFunctionReference, for methods that take an order id, and OrderPartFunctionReference, for methods that take an order id plus an item or a course. The KdsViewModel import goes away because it now shares the package. I am keeping the variant-dispatch design and the same constructor shape: arity, receiver, owner class, name, JVM signature, flags, variant. That means every call site changes only its type name. I considered splitting each variant into its own class, but that would change more code. It would also risk changing equality of the references, which FunctionReferenceImpl bases on receiver, owner, name, signature, flags and arity. That equality is probably what keeps recomposition stable when the composer does hand back a new instance.

The edge cases are mostly about not changing meaning. Each call site must keep its arity (1 or 2), its method name, its signature string, and its variant number, or the invoke dispatch would call the wrong KdsViewModel method. Beyond these four sites, I still need to search for any other references to q0.n_2 or q0.o_2 and update them. Any keep or proguard rules that name the q0 classes may need updating too.

A test should construct each reference bound to a fake or spied KdsViewModel. It should invoke the reference and assert that the right method is called with the passed order id, item id or course number. It should also check that two references built with identical arguments compare equal. That equality keeps TicketList from rebuilding on every pass.